Publishing a class album can fail when one of the chosen pictures has been removed from the memory card before upload. The teacher then expects to fix things on the same screen: rename the album, unselect the missing picture, and tap 发布 again. The album should arrive with the new name and only the remaining pictures. Likewise, if the teacher answers 否 to the offer to continue an unfinished album, a fresh album with a name and no pictures should still publish to the class. Today these recovery paths are not reliable, so teachers lose work or end up with nothing published.

There are two recovery paths after a failed album upload, and neither is covered by a test. In the first, three pictures are picked and the oldest file is deleted, so it sits last in the grid. Publishing fails, and the server should then have no album for the class. The teacher stays on the add-album screen, edits the name, opens the last grid cell in the review pager, unticks it with choice_iv, confirms with send_button, and publishes again. In the second, a one-picture upload fails, the screen is finished, and reopening a new album brings up the unfinished-album dialog. The teacher taps 否, types a name, and publishes with no pictures at all.

I suspect the failure leaves state behind that the retry or the fresh start then reuses. The retry may keep the first name, or it may still hold the dropped picture and fail again. Declining the draft may leave its picture list in place, or it may not allow an empty album through. I still need to read the add-album screen and the upload job to find which of these it is. That is also where any fix belongs, not in the test helpers. The fix should rebuild the request from what the screen shows at the moment 发布 is tapped, not replay the stored failed job. Replaying would only make sense if nothing could be edited between tries.

The tests should drive the same screens a teacher uses, through pick, next, back and the grid adapter's views, instead of poking at fields directly. Asserting on the server's album listing checks the result the class actually sees.

For the first case I'll assert that nothing is published after the failed attempt. After the retry, the listing should read "[春游记:62,61] ": the new name and the two surviving pictures, newest first, with the deleted one gone. For the second case the listing should be "[秋游] ", which shows that neither the old draft's name nor its missing picture leaks into the new album. Using button1 as 否 ties that test to the dialog's button layout, and I should confirm that layout against the dialog.